The next-level notification helper is out of step with the rest of the app. The notification's view model and its state enum (None, NextButton, Congratulation) now live in the lowercase `viewmodels` package, and the game screen already uses them there. This helper still imports them from the old location, so it no longer lines up with its callers.

Its no-animation path also ends with an unclear binding call instead of applying pending bindings. The new bottom margin may therefore not take effect at once. The helper should build against the moved model and snap to the new position immediately when animations are off.

Today `setNextLevelNotificationState` imports `NextLevelNotificationViewModel` and its nested `NextLevelNotificationState` values from `com.milavel.xsection.viewModels`. The model has become `ItemStatus`, with a nested `ItemStatusValue`, in `com.milavel.xsection.viewmodels`. `GameViewModel` already holds an `ObservableField<ItemStatus.ItemStatusValue>`, and the Java switch map in this package indexes `ItemStatus.ItemStatusValue`. I could rename every reference in the function body, but aliasing the imports (`ItemStatus as NextLevelNotificationViewModel`, `ItemStatusValue as NextLevelNotificationState`) keeps the body untouched. That means the parameter types, the `animationsEnabled()` check and the `Congratulation`/`NextButton`/`None` branches all stay as they are, which keeps this step small. I'm also adding `@file:JvmName("NextLevelNotificationKt")` so the facade class name is fixed for anything that calls these top-level functions from Java or binding adapters, whatever the file is called.

When animations are off, the function sets `bottomMargin` to `newBottomMargin`, assigns the params back to `notificationLayout`, and then calls `binding.c()`, a method whose purpose is unclear. I'm replacing that call with `executePendingBindings()` so the change is flushed synchronously before the early return. `ItemStatus.animationsEnabled()` currently returns true, so this branch never runs, but it still has to be right.

A test should check two things. With animations disabled, the margin must equal `newBottomMargin` and no animator may be started. Each of the three states must map to its expected margin.

Other references to the old package probably remain elsewhere and still need a look. The switch map's ordinal order must stay None, NextButton, Congratulation.